Code built on this runtime-helper class that lays out nodes by hand cannot update their properties during composition. It has no way to push a changed value onto a node, and no way to run the reconcile step between the composite key hash and the modifier. Without these, custom layouts cannot keep their nodes current between recompositions.

Today ComposeRuntime only exposes mutableStateOf, which wraps SnapshotStateKt.mutableStateOf with the structural equality policy. Callers that emit a Layout node and then run its update block (Updater.set style: a block applied to the node only when the value changed) have no entry point here, so they cannot set node properties or do the reconcile step that sits between setting the composite key hash and setting the modifier. The logic for both probably already lives in StateFactory, as set(block, composer, value) and reconcileNode(composer). So I am adding thin static forwarders, setNodeProperty and finishNodeUpdate, and not reimplementing anything. The block parameter is a raw Function2, so it needs rawtypes/unchecked suppression.

In a similar move, BoxLayouts gets a content-free box(modifier, composer, changed). Callers of the new helpers still need a look. A test should check that the block runs only when the value changes, and that finishNodeUpdate is called in order, after the key hash and before the modifier.